The notification monitor service reports analytics through the event utility with a mix of call styles. Plain names go through one call, typed events through another, context-carrying names through a third, and flushing through a fourth. The rest of the app reports plain-named events with a context via uploadEvent and typed event objects via sendEvent. This service should match: every named event carries the app context, typed events go the typed way, and flushing works as before. Event names and the points where they fire should not change.

The service currently fires "Notificationbarcleanup_Keyword_hited" through a name-only sendEvent. It sends NotificationbarKeywordHitedEvent through sendTypedEvent. It reports the two spam-notification "Show" events through sendContextEvent with BaseApp.getInstance().getContext(). Its flushEvents wrapper calls UpEventUtil.flush(). Other callers already use uploadEvent(name, context) for named events, for example the guide float view. The Wifi receiver and CPU detail screen use sendEvent(event) for typed events. So the service is the odd one out and should move onto those two entry points.

I want the service's public flushEvents() method to keep its name and only change what it calls inside, so its callers stay untouched. The spam paths must still flush right after the "Show" event and before the direct-open-list flag is written to SPHelper. That order stays as it is. One difference needs care: the keyword-hit named event used to go out without a context and will now carry the app context. I should check that the old name-only call did not route it to a different sink or batch. If it did, that reporting difference would be real.

The utility's signatures need a look, so the typed overload is taken and not a string overload. A test should check the exact event names sent. The keyword branch should still post the separate notification, send the typed event with key.getKey(), and return true. The caller should then return before storing the notification in the cleaned list. With a spam count of zero, nothing should be sent or flushed.